On the review tab, when the line data is split into several groups, the list shows only the items of the last group, and every earlier group is missing. Reviewers need to see every grouped line item in that view, in group order, so they can check all of the data and not just a slice of it. The single-group path already works and should behave as it does today.

In the grouped branch of CommonViewPagerItemFragment, the loop over groupKeys builds a new LinearLayoutManager and a new InitDataReviewAdapter for each group. It then calls setLayoutManager and setAdapter on the same recyclerView every time. Each pass replaces what the one before it set, so after the loop the view holds only the adapter for the final key's list from lineDataMap. The earlier groups are built and then thrown away. This is the cause of the missing rows.

One fix would give each group its own RecyclerView, but the loop writes into a single view, so the simpler fit is to join the groups into one list. I'll have the loop only append lineDataMap.get(groupKeys.get(i)) into a fresh ArrayList of InitDataBean, which needs the java.util.ArrayList import. After the loop I'll set up one layout manager and one adapter over the combined list, with the same flags as before: auto-measure, smooth scrollbar, fixed size and nested scrolling off. Groups keep the order of groupKeys. If a key maps to null, addAll will throw. The old code would probably have failed for that key too, but I should check how the map is filled. The rows carry no group headers, so groups run straight into each other. That matches what a single adapter can show without changes to InitDataReviewAdapter. A test should load two or more groups and check that the adapter's item count equals the sum of the group sizes, with items in key order, and that the single-group branch is unchanged.